On the number detail screen, the two "Lottery/NumberHistory" requests share one title, and their replies land in the wrong place. Range history and number history fill incorrectly or not at all. Each reply should fill the history for the request that asked for it, so both tabs show correct data.

Both requests share the title "Lottery/NumberHistory", so the response handler branches on flags of the request itself. Today it checks isFailed() to fill rangeHistory and isSuccess() to fill numberHistory. Those names read as outcome state, not as which of the two requests this is. So routing probably depends on how the call ended, not on what was asked. A reply can go to the wrong list, or match neither branch and be dropped with no update. I will branch on the request's kind instead: isUpdate() for the rangeHistory path and isQuery() for the numberHistory path. Within each branch, apiResponse still handles session errors, failures and JSON parsing as before.

RecordCompResultFragment has the same shared-title branching and needs the same switch: isQuery() for numberHistory and the date list, isUpdate() for selectedHistory. Whoever creates these requests must set the matching kind, and that still needs a look. The comments above the branches should say which kind fills which list. A test should send both requests and check that each reply fills only its own history. It should also check that a request with neither kind set changes nothing.